When a custom cook is paused and then continued, the time sent to the kettle does not match what the hour, minute and second wheels show. It is only right when each wheel starts at zero. Continuing should send the kettle exactly the time the wheels display, whatever each wheel's first value is. Otherwise a user who picks a time gets a different cook time.

Right now both the second wheel's onItemSelectedListener and the continueBt branch of onClick build totalTime from hourWv1, minuteWv and secondWv's selectedItemPosition. They treat each index as that many hours, minutes or seconds. Just above, the second wheel is set up with secondWv.selectedItemPosition = totalTime - minSecond, so the wheels can start at a non-zero minimum. The existing comments admit the offsets are ignored. Whenever a minimum is above zero, the total sent as cook_time_s is short by that offset.

I could add the minimums back onto each position. But that repeats each wheel's bounds in two more places, and it breaks again if the data lists change. Reading the shown value with getSelectedItemData() and parsing the String with toInt() takes the displayed number directly. This assumes every wheel's data is a list of numeric strings, which is probably true but I should confirm where the data is filled in. I'll use the same approach in the listener and in the continue path, and drop the outdated comments.

A test should pause a running cook and read the three wheels' shown values. It should then press continueBt and check that the kettle's cook_time_s equals hours×3600 + minutes×60 + seconds, and that pauseBt shows again.